The Robolectric test classes are hard to read and carry leftovers. Class comments still open with internal codes such as "J11 (message tab) and J10 (address book)". Those codes mean nothing to anyone reading the tests. Many lines also cast the result of findViewById to ListView, TextView, RecyclerView, ViewPager or a layout class, even though the typed variable already says what is wanted. One test method has a vague name, hostProfileJob. Please tidy the test sources so that the comments say plainly what each class covers and the view lookups read cleanly. No test behaviour should change.

Today the message tab test opens with a class comment that names its subjects as J11 and J10 codes. Many of the views it pulls out go through an explicit cast. The message list is cast to ListView, the unread badge to TextView, the suspend layout to ViewGroup, the attention and fans lists to RecyclerView, the pager to ViewPager and the refresh container to BGARefreshLayout. MainTabsTest, MeScreensTest, HostActivityTest and RechargeTest follow the same pattern. Their comments also carry J-numbers, such as "J1 main screen, J13 find tab…" and "J8: recharge…".

The casts are redundant. On the API level these tests compile against, findViewById is probably declared generic and returns whatever View subtype the assignment asks for, so the compiler infers the type from the variable. The casts only add noise. The J-codes are labels from some outside plan that a reader of the tests has no way to look up. The comment text after each code already says what the class covers, so the codes can simply be dropped.

In the message tab test I remove the casts in every plain assignment: the two message lists, the badge, the suspend ViewGroup, both address book RecyclerViews, the pager, and the fans list and BGARefreshLayout in the paging test. The class comment becomes "The message tab and the address book." The `final` modifiers stay as they are, because the lambdas passed to waitFor read those locals. The asserted strings stay as they are too: the row lists, "Coco" and the "3" badge.

One edge case needs care. A cast can go only where the result is assigned to a typed variable or returned from a method with a concrete return type. RechargeTest's grid() returns RecyclerView, so inference still works there. When the result is used directly in an expression, for example ((BGARefreshLayout) main.findViewById(...)).beginRefreshing() or ((TextView) cover).getText(), the cast has to stay. Otherwise the inferred type is just View, or the inference does not resolve at all. In MainTabsTest there is also a cast of hot.getAdapter() to RecyclerView.Adapter before bindViewHolder. That cast can go because getAdapter already returns an Adapter.

Beyond the casts, HostActivityTest's hostProfileJob gets a name that says what it checks: hostProfileShowsInfoAndActions. Its Chinese class comment loses the J7 prefix. The same sweep covers the other test classes I touch, and I still need to check the remaining test files for the same leftovers.

No new test is needed, because this is a source-level cleanup. The check is that the suite compiles and every existing assertion still passes unchanged. A cast removed where the type cannot be inferred would show up as a compile error, not as a change in behaviour.